When saving followers or validating a comment in the user feed, the "show progress" call is made from a background I/O thread instead of the thread that starts the request. View updates should come from that caller thread, normally the UI thread, so the progress indicator appears reliably and does not risk crashes or odd behaviour.

In saveFollowers and validateContent, the doOnSubscribe that calls getViewState().showProgress(true) sits upstream of subscribeOn(Schedulers.io()). In RxJava, subscribeOn moves the subscription of everything above it onto the io scheduler, so the doOnSubscribe callback runs on an io thread. The view state is then touched off the main thread, and observeOn(AndroidSchedulers.mainThread()) does not help because it only affects emissions, not subscription side effects. Placing the doOnSubscribe after subscribeOn makes it run on whatever thread calls subscribeWith. These presenter methods are probably called from the UI thread, so the progress call would then happen there, while the network or purify work still runs on io. Reordering is the smallest fix. Wrapping the call in a main-thread post or using a separate subscribeOn would add more parts for no gain.

In validateContent, showProgress(true) is also called directly before the chain is built, so the progress is requested twice. I leave that as it is. If any caller subscribes from a background thread, the callback still runs there, so the callers may need a look. A test should swap the io scheduler through RxJavaPlugins for one that records its thread. It should check that showProgress(true) runs on the subscribing thread in both methods, and that the data call itself still goes to the io scheduler.